Several screens need a few small values that survive restarts, and today there is nowhere to keep them. The category screens need the last fetched category list and its version, so an unchanged version does not trigger a refetch. The comment screen needs to know whether its first-use hint was already confirmed. The prediction game needs to know whether the user agreed to its agreement.

SharedPreUtil already wraps preferences with getStringData, saveString, getBoolean and saveBoolean, and just above logOut it has a getBoolean that takes any key and defaults to true. I follow that pattern and add three pairs. The classification pair stores the raw JSON under "classification", version included. That way the caller compares the cached version with Cate.getVersion and reuses the list when they match. Before the first fetch the value is "" (probably, given what getStringData returns), so the caller must treat an empty string as "no cache". The two flags, "first_in_comment" and "guess_agreement", default to false so the hint and the agreement show on first use.

The comment getter is spelled getFirshInComment while its setter is setFirstInComment. Callers probably use that name already, so I keep it. Tests should seed an older version and check that the list is refetched and cached. They should also seed a cache at the current version and check that Cate.getAllCateList is never requested.